The UI notifier's method for these failures has a generic name, yet every place in the core tasks uses it to report a failure with an error code: core already running, bad configuration, failed module start. The core manager's configuration field name also doesn't match the "config" wording used in log messages and locals. Both names should say what they are, with behaviour, codes and texts unchanged.

In the provision start task, every `uiNotifier.notify` call is an early return on failure. It sends code 11 with "Core already running", "Bad configuration" when `configUrl` is null, or "Failed to start lower layers" when `startModules(false)` fails. The activation-code, config-start, access-token and grant-code tasks follow the same pattern with codes 11, 60, 19 and 18. Because the method is only ever used for failures, I am renaming it to `reportError`. I considered adding an alias and keeping `notify`, but that leaves two entry points for the same thing, so I am doing a plain rename at every call site instead. I am also renaming `CoreManager.configuration` to `config`, which matches the local `config` in ConfigStartTask and the "config.oauthConfig=" log text.

Nothing should behave differently. Every code, every message string and the order of steps stay exactly as they are. That includes storing a fresh `Configuration`, applying its encoding with `setSystemEncoding`, and leaving `provisionInfo` unset when validation fails. The declarations in CoreManager and in the notifier class still need a look, along with any subclasses or listeners that override `notify` and any other readers of the field. A test should pin down two things: a start while running reports 11 with "Core already running", and a null `configUrl` reports 11 with "Bad configuration" without replacing the stored config.